In the address book autocomplete activity's setup code, the Gson `Type` tokens used to parse the phone country list and the cached address lookup have meaningless numbered names such as `type1` and `type5`. A reader cannot tell which JSON each one describes without tracing the code. Give them descriptive names so the setup code is easier to read, with no change in behaviour.

During setup the activity builds several `TypeToken`-derived `Type` values and passes each to `Gson.fromJson`. One is for `phoneCountryListJson`, producing `phonecountryList`. Another is for the `ADDRESS_LOOKUP` cache string, producing `addressException`. These are named `type1` and `type5`, and the country list uses a plain `type`. The numbers carry no meaning and suggest a `type2` to `type4` that a reader may go looking for. I'll rename the two numbered ones to `phoneCountryListType` and `addressListType`, matching the data each describes. Each is a local used only in the `fromJson` call right after it, so nothing else needs touching.

I'm leaving the country-list `type` alone for now. It isn't numbered, and renaming it would widen the edit beyond the numbered names that cause the confusion. It probably deserves a clearer name later. The generic arguments, `ArrayList<CountryModel>` and `ArrayList<CustomerAddressData>`, stay exactly as they are, so parsing behaves the same. The empty-cache fallback to a new `ArrayList` is also untouched. No new test is needed; a successful compile and the existing behaviour confirm it.